The vehicle-profile test in DriverRegistrationTest builds a driver user with a Driver record and a trunk volume but never marks the user as a driver. It should set up a real driver so the test checks the trunk label and saved key on a valid account. The unused assertNotNull import and the misplaced org.json.JSONObject import also need tidying.

The test vehicleProfileShowsTheTrunkLabelAndSavesItsKey creates a User, attaches a new User.Driver, sets vehicle.vehicleTrunkVolume to "medium", and signs in through signedIn(driver). It never sets driver.isDriver, so the user is only partly a driver. Whatever in the app decides whether to show the vehicle profile probably reads that flag. If so, the test either takes a path a real driver would not take, or it passes only because that check happens not to run. The smallest honest fix is to set isDriver to true in the fixture. Changing the app to infer driver status from a non-null driver field would be a larger choice than this test should make.

While I'm in the file, I'll drop the static assertNotNull import, which I believe nothing uses; the compiler will confirm that. I'll also move org.json.JSONObject up into the sorted org.* import group. The test should still show the trunk label and save "medium" as its key.